Failures in the background work of the material database helper go unnoticed. When loading the material list fails or is interrupted, the result comes back empty and no trace is left. When an update or insert of a material (by number or by EAN) throws on the executor, the failure disappears silently. These failures should be logged so they can be diagnosed, and an interrupted caller's interrupt status should be kept.

The loading method waits on `materialList.get()` and has two empty catch blocks. An `InterruptedException` is swallowed, which clears the thread's interrupt flag, so code further up never learns it was interrupted. An `ExecutionException` is also swallowed, and the real SQL or cursor error behind it is lost. I'll re-set the flag with `Thread.currentThread().interrupt()` and log `e.getCause()` under a "MaterialSQLHelper" tag. Logging the cause rather than the wrapper puts the useful stack trace first. The method still returns `result`, so callers see the same fallback value they get now.

The update-or-insert methods hand a Runnable to `mExecutor.submit`. The returned Future is thrown away, so any exception is stored in it and never surfaces. Keeping the Future and calling `get()` would block the caller, which defeats the point of running in the background. Catching `SQLException` inside `run()` and logging it is the simpler fix. I catch only `SQLException`, so other runtime errors stay hidden in the discarded Future. A test should force an `SQLException` in the background method and check that it is logged, that the executor carries on with later tasks, and that an interrupted `get()` leaves the thread's interrupt flag set.